Several local array variables in the SistemaSistema control and DAO classes are set up with a redundant cast of null to SistemaSistema[]. The cast adds noise and invites compiler or IDE warnings. It should become a plain null initialization, and behaviour must not change.

In SistemaSistemaControl, getSistemaSistemas(), getSistemaSistemaBySistema(int) and getSistemaSistemas(String) each start by declaring a SistemaSistema[] local and setting it to null through an explicit cast. The variable is already declared as SistemaSistema[], and null can be assigned to any reference type, so the cast does nothing. It only clutters the code. The same thing happens with sistemaSistemas in SistemaSistemaDAO, so I'll clean that up too for consistency. The other changed files probably have the same cast and still need a look.

I'm keeping the null initialization rather than dropping it. I haven't checked every path through the try blocks, and each variable may need a definite value before it is returned. The compiled result is the same, so I'm not adding a new test. What matters is that the existing callers still get the same arrays, or null, as they do now.